When the editor saves a tiny planet as a JPEG, the output file is never closed after it is written. That leaks a file descriptor on every save, and data could stay unflushed. The saved picture should be fully written and released once saving finishes.

In ActivityEditor the save path opens a FileOutputStream on pfil and calls bmp.compress with JPEG at quality 90. It then sets rval to true and never closes the stream. The descriptor probably stays open until garbage collection, and buffered bytes are not guaranteed to be on disk when the broadcast announcing the file goes out. The smallest fix is to close the stream right after compress. A try-with-resources block would also close it when compress throws, and that is probably worth a later look. For now I keep the existing flow and close it on the success path.

For the test in SaveLeaveTest, after the editor renders and the saved file is found from the last broadcast, I walk /proc/self/fd. I check that no entry's canonical path equals the saved file's. That ties the check to this exact file rather than to a descriptor count, which other code could change.